NetworksAdapter, the hotspot list adapter, still uses the old member names on WifiAccessPoint, its Builder and AccessPointFormatter. It builds its section marker rows with a name setter on the builder and formats the expanded row's description with formatDescription. Those members are being renamed across the app, so the adapter has to follow, or it stops compiling and the list screen breaks. What should show on screen stays the same: the section titles, the hotspot name, and its description in the expanded row.

The adapter makes four placeholder rows from WifiAccessPoint.Builder: smart connect, protected, within 500 m and within 2 km. Each one only carries a localized title. The comment says these rows are compared by reference, so each must stay a single instance built once in the constructor. Later, when a parent hotspot row is expanded, it shows parent.getSsid() as the name and a description from AccessPointFormatter.formatDescription(parent).

The access point model and the formatter are being renamed app-wide. The builder's name setter becomes ssid(...), which matches getSsid() and the new test helper that builds hotspots with ssid(...).securityType(...). formatDescription becomes getDescription. Other callers move in the same way: HotspotBasicDetailCardView now calls getDescription, getHotspot, bindSignalIcon and getSecurityType, and the detail header now calls a two-argument getDescription. I am only renaming calls here. The markers stay single instances created in the constructor, so reference comparison still works. Because the title goes in through ssid(...) and the name view reads getSsid(), the section titles should still show. I probably also need to check that no other spot in this file uses an old name such as getType or getAccessPoint. I can't see those spots, so I'll search before I finish.

A behaviour-level test is the right safety net. The new Robolectric NetworksAdapterTest puts one open hotspot into setHotspots, lays out the RecyclerView, and checks that the row binds and that a tap reports the same WifiAccessPoint instance. A test should also check that section headers bind with their localized titles, and that the expanded row shows the SSID plus a non-empty description from getDescription.